Registering sprite glyphs from more than one thread at once is not reliable. Each registration's code point allocation and glyph setup can interleave with another's. Concurrent registrations should each get their own code points and glyphs, consistently, without callers having to coordinate.

Today nextCodePoint hands out code points with codePointPointer.getAndAdd(1). Taken alone that increment is atomic, so a single allocation is fine. registerSprite is a longer sequence, though. It checks its arguments, probably allocates one or more code points through nextCodePoint, and pushes glyphs into the service, probably through addGlyph. Nothing makes that sequence atomic. Two threads registering at once can interleave their allocations and glyph setup, so one sprite's code points may not be contiguous or may not line up with what it returns.

I'll make registerSprite and nextCodePoint both synchronized on the registry instance. A direct nextCodePoint call then can't slip in between the steps of a registration. Swapping in a different atomic wouldn't help, because the problem is the compound sequence, not the counter. The overload that fills in DEFAULT_DIMENSIONS delegates to registerSprite, so it is covered too. Whether the glyph-adding method near the top also needs the lock still needs a look. A test should register many sprites from parallel threads and assert that the code points are distinct and that each registration's glyphs match its own sprite.